The socket client's read method sizes its buffer from the available byte count and returns the whole array. When the stream delivers fewer bytes than that, callers get trailing zero bytes they can't tell apart from real data. The returned array should hold only the bytes actually read.

Right now the read path allocates `data` at `is.available()` bytes, capped at `BYTE_BUFFER_MAX`. It then calls `is.read(data)` and ignores the return value. `available()` is only an estimate, and `read` may fill less than the array. Any unfilled tail stays zero and goes to the caller as if it were payload. `read` can also return -1 at end of stream, and the method doesn't notice that either.

I'll keep the count that `read` returns. When it is less than `data.length`, I'll truncate with `Arrays.copyOf`, clamping the length to at least 0 so a -1 turns into an empty array rather than an exception. That keeps the existing contract: empty means nothing was read, and null still means an `IOException`. I'd rather not restructure this into a fixed buffer plus a length return, because callers expect a sized array. When the full array is read, nothing changes and no copy is made. I'll also update the comment to say that a shorter read is cut. A test should feed a stream whose `available()` reports more than `read` delivers. It should check that the result length equals the bytes delivered, and that an end-of-stream read yields an empty array.